The test helper that simulates a fresh install ends the current session, resets the server and clears saved auth, but then ends the session a second time before starting a new one. It should end the session exactly once, so tests start from genuinely clean state.

Right now `freshInstall` calls `endSession`, resets `BackendServer` to its seed data, deletes the authed data from `AppProfile.pref()`, and then delegates to `restartSession`. But `restartSession` begins with its own `endSession`, so teardown runs again after the reset and the auth wipe. At best that is redundant. If ending a session writes anything back, such as saved auth or pending server calls, it probably undoes part of the clean slate. I still need to check what `endSession` actually touches.

The fix is to pull the part that rebuilds the `SessionManager` singleton out into a private `startSession`. It clears the `instance` field by reflection, calls `SessionManager.init` with the Robolectric application, and returns the current session. Both `restartSession` and `freshInstall` then call it after their own single `endSession`. That keeps one copy of the reflection code and avoids adding a flag to `restartSession`. `restartSession` behaves exactly as before. A test should pin down that after `freshInstall` no saved auth remains and the server holds only its seed data.